The C++ pull-up and push-down refactoring code is full of casts that do nothing: casting the member of a CPPMemberInfo to SymbolicElement, or casting the results of findChildByClass and PsiTreeUtil lookups back to the class they were asked for. These add noise and trigger IDE warnings. They should go, with behaviour left unchanged.

In CPPPullUpProcessor, the static-member search loop and the helper lookup both cast member.getMember() to SymbolicElement before using it. The other call sites do the same: CPPPullUpHelper, CPPPushDownConflictsUtil, and the findChildByClass calls in CPPTemplateDeclarationMixin. Since these casts compile away cleanly, getMember() probably already returns SymbolicElement, and the generic lookups already return the requested type. So each cast is a no-op, and I can drop it rather than add types or suppress warnings.

Downcasts that still narrow have to stay, for example SymbolicElement to CPPStructDeclarator or CPPFunctionDefinition. In CPPPullUpHelper, the SymbolicElement import becomes unused and goes too. I only want to remove casts whose target type matches what the expression already returns. A cast that narrows the type can throw if it is wrong, and these cannot, so nothing at runtime changes. A clean compile plus the existing pull-up and push-down tests, including the static-member preview, should be enough.